The shared logo composables are moving to a new parameter set: the mask group takes a progress value, and the plain logo takes width, height and push. RatingBar still uses the old names, so it stops building. It must keep drawing the same logos with the same values.

RatingBar uses the logo in two places. It draws On9LogoWithMaskGroup with the same rating the number above it shows, so the two agree. It also draws a 16dp On9Logo inside the rate button, where the two branches of the rated check differ only in the flag passed. Those composables are changing their parameters in another file. The mask group now takes progress, and the logo takes width, height and push instead of iconSize, textSize and rated. Named arguments here would no longer resolve, so this caller has to follow.

I keep the change mechanical. rating goes to progress. iconSize and textSize, both 16.dp, go to width and height at 16.dp each. The rated boolean goes to push. I keep the if/else branches as they are instead of folding them into one call that passes rated directly, so the structure and its comments still hold. Whether width and height match the old icon and text sizing, and what push means exactly, is unclear to me. I still need to check the new signatures to confirm that a 16dp by 16dp box and the push flag draw the same thing as before. A screenshot or preview check of both button states and the rating group would pin that down.